After the cm/cm_info answer, the message length limit the server sends overwrites the session id instead of being kept as the maximum text length. The system-config request also takes its shopID from the push-channel setting rather than the shop the chat belongs to. Both mean the IM session runs with wrong values. The file utility this class depends on also has to be the one the project uses now. The wanted result is correct session fields and the right shop sent.

Today the cm_info handler does `session.setSessionId(Long.valueOf(result.getMsgMaxLength()))`, so the server's message length limit lands in the session id. Whatever else reads the session id then gets a length, and the limit itself is never recorded. The intent is clearly `setMaxTextLength`, so I'll store the value there. I still need to check that the session class provides that setter with a Long parameter. `Long.valueOf` still throws on a missing or non-numeric value; I'm not changing that here.

In `systemConfig`, shopID comes from `ServerConfig.pushChannel`. The config class describes `shopId` as "the shop the chat belongs to; sent as shopID when not empty", and it has no pushChannel field, so the old reference would no longer compile. I'll read `ServerConfig.shopId` under the same `TextUtils.isEmpty` guard, so an empty shop still sends no shopID. The javadoc above the method needs the same rename. The `FileUtil` import moves to `com.mivonor.wj.utils.FileUtil`, and I need to confirm the calls in this class match that class's methods.

A test should pin down three things. After cm_info, the session's max text length equals the parsed msgMaxLength. systemConfig includes shopID exactly when `ServerConfig.shopId` is non-empty. appKey is always sent.